The panel data code carries thin pass-through wrappers that only add indirection. On the IAP side, two accessors with misleading names each just return the subscription state. On the panel side, a sync helper exists whose only job is to mark a look downloaded. Readers have to chase these names to learn that they do nothing extra. I want the palette, template and look-sync code paths to state directly what they depend on, which is whether the user is subscribed and marking the look downloaded. Behaviour must stay exactly as it is.

Right now the lipstick palette lookup, getIapTemplateIds, and the query builder's setIapState all pass IAPInfo.getPurchaseFilter() or getPurchaseStatus(). Both of those just return isSubscribed(). In the same way, PanelDataCenter.syncLook only forwards to markDownloadedLookAsync with the same arguments, and DownloadMakeupHelper.syncIfNeeded calls it when auto and ignoreCache are both true. None of these layers adds logic. The names also suggest a "filter" or "status" concept that doesn't exist, so a reader might think purchase state and subscription state are separate things.

I'll inline each wrapper at its call site and delete it. The query callers will call isSubscribed() directly, and syncIfNeeded will call markDownloadedLookAsync directly, still chained with andThen(Single.just(guid)). I'm not keeping the wrappers as deprecated aliases. An alias would keep the misleading name alive, and since every body is a direct delegation, inlining is behaviour-identical. I also won't route these calls through hasPurchased(), even though it sits nearby. It is a different check and could give a different answer. The wrappers returned isSubscribed(), so that is the value to keep.

Removing public methods means every caller has to move, not only the ones in this class and DownloadMakeupHelper. I still need to search the project for any other use of getPurchaseFilter, getPurchaseStatus or syncLook, or the build will break. The scheduling of markDownloadedLookAsync is not touched, so syncIfNeeded keeps its threading. Existing tests are the right check here: palette and template queries should return the same IDs for subscribed and non-subscribed users as before. syncIfNeeded should still mark the look downloaded only when auto and ignoreCache are both true, and it should always emit the guid.